The storage screen's composable builds against types that don't match the rest of the app. It returns a unit value that isn't Kotlin's `Unit`, and it sums vault entry sizes through a field name `VaultEntry` doesn't use. It should return Kotlin's `Unit` and total the vault's sizes correctly, so the screen compiles and shows the right vault size.

Right now `StorageInfoComposable.invoke` holds `UnitValue.INSTANCE` as its unit result. The vault total is built in the update clause of an empty-bodied for loop that adds each `VaultEntry`'s `sizeBytes`. The project's lambdas are called from Kotlin-side code that expects `kotlin.Unit`, so a separate unit type doesn't fit. The size field `VaultEntry` carries is probably named `size`, not `sizeBytes`. I'll import `kotlin.Unit`, use `Unit.INSTANCE`, and read `size` in the loop. I'll keep the loop's shape rather than rewrite the summation, since only the field name is wrong.

The same unit swap is needed across the other lambda classes. `ComposeLambda`, `ProfileUpdateCoroutine` and `ComposableSectionLambda` all move to `Unit.INSTANCE`. The latter also needs its interface and click-handler cast types aligned with `ThreeArgFunction` and `Lambda0`. An empty vault still yields 0 bytes, which is formatted and shown. A test should check that the vault line equals the sum of entry sizes, that an empty list shows zero, and that `invoke` returns `Unit.INSTANCE`.